The video-recording fragment in the certification flow is out of step with the current resource IDs and file helper names. The time-line view binding and the file-existence check need to match what the rest of the project now uses, so that the fragment keeps building and working.

Today the fragment binds recordTimeLine through R.id.recordTimeLine, a camelCase ID. It also checks the stopped recording with FileUtils.fileExists before it shows the "视频文件不存在！" toast and returns early. The related screens are moving to snake_case IDs such as record_button and record_again. CertificationActivity now calls FileUtils.exists where it used isFileExists. So I am switching this fragment to R.id.record_time_line and FileUtils.exists. Keeping the old names would only work if a duplicate ID and a wrapper method were kept, and that would leave two spellings for the same thing.

The behaviour should not change. An empty path, tested by the unclear org.a.a.c.b_2.a helper, or a missing file still stops with the toast and does not call the listener. I still need to check that the layout really declares record_time_line, and that FileUtils.exists returns false for missing files the same way the old check did. A test should cover stopRecording returning a path to a file that does not exist: the toast appears and the listener is not called.